The student launch screen still points at a CA certificate and permission-dialog strings that now live in shared library modules under new names, so it no longer builds. The launch screen must go on finding the certificate the copy step writes, and the storage-permission dialog must still show its title and message. Otherwise the app cannot start, or it keeps restarting the launch screen.

Right now `LaunchActivityStudent` decides whether the certificate is already in private storage. It builds the expected file name with `BbCertificateUtil.getCertificateFileName(R.raw.student_android_client_cacert)`, which gives the resource's entry name plus ".pem". If that file is missing, it starts `CopyCertificateTask`. The copy task names its output from `BbCertificateUtil.getCaAssetId()`, using the same entry-name-plus-".pem" rule, and relaunches the activity with the same intent when the copy succeeds. So the resource the check uses has to be the same one the copy task uses. If they differ, every launch finds no file, copies, relaunches and loops. I'm pointing the check at `com.melnofen.mobile.android.bbfoundation.R.raw.bbfoundation_ca_cert`. I still need to confirm that `getCaAssetId()` returns exactly that id. The permission dialog title and message move to the bblaunch module's prefixed strings. `CollabLauncherActivityStudent` is switching its title the same way, so both screens stay consistent.

I'm using fully qualified R classes rather than imports. This file still uses its own `R` for other resources, and qualifying each use avoids clashing R imports. I'm also importing `LaunchTargetUtilStudent$AvatarUrlCallback` for the avatar-URL launch path, the same way `LoginNativeFragmentStudent` does. The `$` form of that name is unclear to me, and it needs to resolve at compile time. A test should cover a fresh install: the certificate is copied once, the second launch finds it and moves on without relaunching again, and the denied-storage dialog shows the bblaunch title and message.